The two DMR entry points, the SPaisa customer lookup and the RBL sender lookup, each carry their own copy of the same flow. Each asks for a mobile number in a popup, holds a session store and a progress dialog, and shows an "oops" error dialog. The copies have already drifted: the RBL error path leaves the progress dialog up while the SPaisa one dismisses it. I want the shared behaviour defined once so both entries ask for the number and report errors the same way. Each provider should keep its own title, its own storage of the number and its own requests.

Today SpCustomerLookup implements ResultCallback directly. It builds its own SessionStore and a non-cancelable ProgressDialog. Its show() pops a PopupDialog with a phone-type EditText titled with session.getSpName(). On continue, it stores the trimmed number through session.setCustomer and sends DMR_VALIDATE_CUSTOMER_URL. When there is no connection it builds a MessageDialog with the oops title and the network_conn text. In the result handlers, an unexpected code dismisses the progress dialog if it is showing and then builds the same kind of MessageDialog with the server message. RblSenderLookup is almost a line-for-line twin. It differs in the title (rbl_title), in storing through setCustomerNumber and in its request. It also differs in one place it should not: its failure branch does not dismiss the progress dialog.

The need, then, is duplication that has already caused the two providers to behave differently. Any fix to the dialog or the error display currently has to be made twice, and forgetting one copy is exactly how a gap like RBL's can appear.

I'll introduce an abstract SenderLookup that implements ResultCallback. It will own the activity, session and progressDialog as protected fields, so the existing send and response code in each subclass keeps compiling unchanged. It will also own show() and a showError(message) that dismisses the progress dialog if it is showing and then shows the oops MessageDialog. Subclasses supply title() and lookup(mobile). I prefer this over a small helper object for just the dialog, because the fields, the callback role and the error path all belong together. A helper would still leave each class declaring the same three fields and the same error-dialog block. Storing the number stays inside lookup rather than in the base, since the two providers write it to different session keys. SpCustomerLookup.lookup calls setCustomer and then send. RblSenderLookup's former private lookup() becomes the override and takes the number as a parameter.

Edge cases: the trim of the input and the null negative button should carry over exactly. Routing the network_conn case through showError adds a dismiss check. Before the request the progress dialog is probably not showing yet, so that check should be a no-op there. For RBL, the error branch now dismisses the progress dialog, which is the intended alignment. SpCustomerLookup's private send is probably also used for the follow-up SP/getBalance call, so it stays private and untouched. The now-unused imports (ProgressDialog, DialogInterface, InputType, EditText) come out of both classes.

A test should pin down several things. Each subclass's title() returns its provider's title. Confirming the popup passes the trimmed number to lookup, which writes it to setCustomer for SPaisa and setCustomerNumber for RBL. Every error path shows the oops dialog with the given message and leaves no progress dialog showing.